The feed item binder no longer builds. It calls view-holder fields, repository methods and a poster-request setter by names that the classes it uses do not provide. Poster requests, the poster map, time labels, the overflow button, follow and join actions, unfollow and delete all break the build. The binder should again compile against the names those classes actually have. Every feed card must behave exactly as before: same arguments, same soccer-or-basketball choice, same login checks and same order of removal and request. The feed cannot ship until this is fixed.

The binder wires feed cards to data and actions. For video items it queues a VideoPosterRequest tagged with requesterId, unless the shared posterUrls map already holds the video's URI. It hands that shared map to the holder so posters that arrive later show on the next rebind. It shows or hides the time label according to showActions, and tags the overflow button for moreClickListener. Its click handlers call DataRepository to join a shared group, follow a player or team, unfollow a user or delete a post. Every repository call passes requesterId first.

The trouble is naming. The binder still uses setRequesterId, bindPosterUrls, a field called time, a field called moreButton, and followGroup, follow, unfollowUser and deleteItem. The classes it depends on expose setCmdId, setResourceMap, timeView or timeText, moreOp, saveJoinGroup, saveTeamOrPlayerFollow, saveUnfollowUser and saveDeletePost. So the binder has to follow their names. I don't want to add aliases to those classes. Old names kept alongside new ones would leave two ways to do the same thing. Neighbouring code is already settling on a single naming scheme, for example PostDetailAdapter moving to groupPostKey and matchIdKey.

Not every holder uses the same field names, so I can't rename blindly. The holders for timeline and post cards near the top use timeView. The team-card binders further down use timeText and moreOp. UnknownViewHolder, for its part, still exposes time and moreButton. Each call site has to match the holder type it actually works with. I will check each holder class rather than assume that one name fits all.

Several renames only keep working if the meaning stays the same. The requesterId set through setCmdId is probably what routes the PosterUrlEvent back to this list. I need to confirm that setCmdId fills the same field that the event carries. The comment says the shared cache is passed "itself", so setResourceMap must keep the map by reference and not copy it. Otherwise posters that arrive later would never show. saveDeletePost has to take its arguments in the old order: requesterId, item id, empty string, model type. saveTeamOrPlayerFollow has to take the same target strings, "team_member:soccer" and "team_member:basketball" for players, and "team:soccer" and "team:basketball" for teams. I'll read each signature before changing the call.

The logic around these calls stays as it is. Only "soccer", compared ignoring case, picks the soccer target, and any other value, including null, follows as basketball. The group follow still fires only when isFollowed is false. Repeated taps before the model updates can still send it twice, and I'm leaving that as it is; this work is only about names. In the timeline and post delete handlers, onItemRemoved still runs before the repository request when an actionListener is set. The login check and the redirect to StartPage2Activity stay.

Beyond a clean build, a test should pin down a few things. A video item whose URI is missing from posterUrls queues one poster request carrying requesterId, and one whose URI is present queues none. The holder receives the very same map instance. The time view's visibility follows showActions. A follow tap with match type "Soccer", one with "basketball" and one with null send the soccer, basketball and basketball targets. Delete calls onItemRemoved and then the repository with the expected arguments. Anything else in the project that calls the old repository or holder names probably needs the same update, so I'll search for those names too.